The component provider for the BelveRo presenter is out of step with the presenter it builds for. It still reads members such as appContext, placesSearchState, partitionData, locationHelper, selectionHelper, itemPresenter and updateCallback. The presenter now exposes its context, search query, partition data, location state, selection helper, item presenter and update callback under different names or through accessor methods. The provider should build each of its variants from the presenter's current API, and keep exactly the wiring it does today. Until it does, the presenter's data loader, browser, list helper, view state and action helpers cannot be built.

Today the provider switches on an integer variant and builds one collaborator per case from fields of the owning presenter. Some cases do more than construct. Variant 0 registers the new BelveRoDataLoader as the partitionSource of the shared partition data before returning it, so reads go through that loader. Variant 2 gives the new BelveRoRecyclerViewPresenterHelper the owner's view and records it as the selection helper's lastSelection. The other cases only construct objects, and the else branch wraps the owner in MappingFunction(0, owner) for the sweep action helper. The presenter has been reshaped, so several of the names the provider reads have changed. The context is now context, and the update callback is onUpdateFragmentCallback. Partition data, selection helper, item presenter, location state and search query are now reached through getPartitionData(), getSelectionHelper(), getItemPresenter(), getLocationState() and getSearchQuery().

I could add compatibility properties to the presenter under the old names. That would leave two names for the same state, so I update the provider to call the presenter's current members directly. One thing needs care. A getter may build its value lazily, while the old field access did not. Variants 0 and 2 mutate what the getter returns, so the partitionSource and lastSelection wiring only works if getPartitionData() and getSelectionHelper() return the same instance on every call. I still need to check that in the presenter. Variant 6 builds the selection helper and variant 5 builds the snippet helper. If the presenter's getters are themselves backed by this provider, the calls cross variants but never re-enter the same one, so there should be no cycle.

A test should pin down three things. The loader from variant 0 must be the partitionSource of the object that getPartitionData() returns. The helper from variant 2 must carry owner.view and be the lastSelection of getSelectionHelper(). Variants 4 and 1 must receive the presenter's current update callback and location state.